The shared image-loading binding adapter in our databinding library is now exposed under a different name, alongside several sibling adapters. The binding implementation classes, including the expert coup item, still call the old name, so they no longer build against the library. These call sites need to use the library's current image loader entry point, `loadImageWithCallback`, while every image keeps loading exactly as it does today: the same URLs, corner radii, placeholders and flags, and the same visibility handling. Nothing a user sees should change. The goal is only to get the bindings compiling against the library again.

In `ExpertCoupBindingImpl`, the block guarded by `(dirtyFlags & 0x3L) != 0L` binds the whole card whenever the view model changes. It sets the text fields and toggles visibility on the subtitle, media text, media layout, tag and multi-image layout, reporting each toggle through `VdsAgent`. It also loads six images through `ImageViewBindingAdapterKt.loadImage`. Five of them are `mediaImage`, `firstImage`, `secondImage`, `singleImage` and `thirdImage`, and these use a corner value of 6. The sixth is `avatarImage`, which uses 22. All six calls take the same twelve positional arguments: a 0.0F size, null placeholder and border colour, false for the sizing flag, three zeros, null, and false.

The library's image adapter is now reachable as `loadImageWithCallback`, so the old symbol is the problem. The sibling binding classes hit the same thing. `UserHomepageInfoBindingImpl`, `FragmentKnowledgeCoupItemBindingImpl` and `CoupDetailContentViewBindingImpl` all load images through it. `CoupDetailContentViewBindingImpl` also has to move to the library's other current adapter names: `setTextWithSpacing`, `bindBindableData`, `setPublishTime` and `loadWebContent`. The level text adapter also changes, from `setTextStyle` to `setUnderline`. I will update all of these together so the module compiles in one step. For this file, though, only the image loader matters.

I could instead keep a forwarding `loadImage` alias in the library so these classes compile untouched. I would rather not. Two names for one adapter tends to drift, and the library has clearly settled on the new naming across several adapters. Pointing the call sites at the current name is a mechanical change and easy to review.

The key constraint is that the arguments stay byte-for-byte the same. I still need to confirm that `loadImageWithCallback` keeps the same parameter order and types as the old function. This matters because the call is purely positional, with many zeros, nulls and booleans. A reordered parameter would still compile in some positions and quietly change behaviour, for example swapping the sizing flag, or the 185/300 dimensions used elsewhere, with something else. Null URLs are passed through exactly as before, so however the loader handles an empty image today should carry over unchanged. The visibility calls come before or after each load just as they do now, and I am leaving that ordering alone.

A test should bind a view model with all six image URLs set. It should check that each target view receives its own URL, with radius 6 for the content images and 22 for the avatar. It should also check that the subtitle, media text, media layout, tag and multi-image visibilities still follow the view model. A case with null URLs should confirm nothing new breaks. Beyond that, the main check is that a full build has no remaining references to the old adapter names in any binding class.